The view/presenter method named `hideLoading` does not hide anything. It stores nothing and re-runs the load; in list presenters that means reloading from page 1. Callers and subclasses misread it. It should carry a name that says it reloads, across the contract, the base classes and every caller, with no change in behaviour.

Today `FragmentContract` declares `hideLoading()` on both the view and the presenter. `BasePresenter.hideLoading` calls `resetVersionCheck`, which in `BaseListPresenter` reloads from the first page. The dialog fragment bases forward their own `hideLoading` to the presenter and call it from `loadData`. Presenters call it at the end of `loadBy` after storing filters. `SupplierOrderAwardListFragment` and `ShopOrderAwardListFragment` override it to push the year and month from `MonthSettleAct` before calling super. The name suggests a UI spinner toggle, and doc comments such as "only stores the filters and hides loading" show people were misreading it.

I rename it to `reload` everywhere rather than adding a new method beside it. Keeping the old name as an alias would leave two entry points that overrides like the year/month push could miss. The one cost is that every override and implementer must change together, including test stubs such as `DealerServerTest`, or compilation fails. `EmployeeFinancePresenterImpl` also overrides it to add `requestStatistics`. Comments need rewording. A test should confirm that `loadBy` and `loadData` still trigger a single reload, and that the award fragments still set the period before delegating.